The pager tab titles in MainPagerAdapter are looked up with hard-coded numeric resource ids. These are unreadable and break whenever the resource table is regenerated. The titles should refer to their named string resources so they stay correct and readable.

Right now getPageTitle returns activity.getString with a raw integer for each position. Position 0, position 1, and every other position (which falls through to the third title) each use a different literal id. Those integers only match the current resource table. If a string is added or removed and ids shift, a tab silently shows the wrong text or crashes. I'm replacing them with R.string.tab_statuses, R.string.tab_saved and R.string.tab_settings, which means importing app.R. The same cleanup is going through the adapters that use raw drawable, dimen and string ids, so the whole UI layer moves to named references together.

The branching stays as it is. Any position other than 0 or 1 still gives the settings title. I'm not adding a bounds check, because that is a separate behavior question. I still need to confirm that the three names exist in the strings resources and carry the text the old ids pointed to. A simple test should check that positions 0, 1 and 2 return the statuses, saved and settings strings respectively.